The speed limit preference item view leans on scattered helpers for two basic jobs. It resolves its overlay background colour through a `ResourceUtils` helper, and it toggles the enabled state of its children through `Preconditions`, a precondition-checking class. The preference views should use the project's shared theme and view utilities for both jobs, so that disabled items look and behave the same everywhere.

Right now the constructor resolves `backgroundColor` from the `R.attr.colorBackgroundView` theme attribute through `ResourceUtils.getColor`. The binding code calls `Preconditions.setEnabledState(this, enabled)` in both branches of the disabled check. `Preconditions` is a strange home for enabling a view group, and the same job is spelled several different ways across the preference views: `setEnabled`, `setEnabledState`, and an oddly named `TrafficEventType`. I want one theme-colour lookup, `ThemeUtils.getColor`, and one helper for the view group, `ViewUtils.setViewGroupEnabled`. The drive variant of this view and the action, boolean and group item views get the same treatment, so converging on them together keeps the family consistent. I could have left `ResourceUtils` in place and only swapped the enable call. I'd rather not, because the colour argument is an attr, and a theme-aware resolver is the natural fit.

The `ResourceUtils` import can go. I still need to check that `ThemeUtils` and `ViewUtils` are imported or already reachable in this file, and whether `Preconditions` is still used here for anything else. The overlay logic, the 0.6 alpha, and the listener removal and re-adding stay exactly as they are. A test should pin down two things. A DISABLED preference disables the item's children and shows the overlay in the themed background colour. Any other status re-enables the children and hides the overlay.